The style-hint binding class for RenleRia, like several sibling binding classes, refers to the data binding and Kotlin runtime helpers through short, unclear names such as c1.f_2, c1.v_2.y, rq.j_2.f, eq.g_2, d1.i_2.c and d1.j_2.b. This makes the code hard to read and review, and hard to build against the standard libraries. Its public constructors should take the standard data binding component type. Its calls should refer to the real data binding, adapter, Kotlin pair and null-check APIs. The views it binds and the events it sends must not change.

Right now RenleRiaBinding is written against helpers I can't read at a glance. The public constructor takes a c1.f_2 component and builds its view array with c1.v_2.y(bindingComponent, view, 9, null, sViewsWithIds). The click handler checks the status argument with rq.j_2.f(status, "item"), then pushes an eq.g_2 built from status and ProductStyleType.HINT into item.priceUpdateStream. The executeBindings path sets text through d1.i_2.c and wires the icon click through d1.j_2.b. By their signatures these are the data binding component, ViewDataBinding.mapBindings, Intrinsics.checkNotNullParameter, kotlin.Pair, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick.

The cause is only naming. The logic is already right, but anyone maintaining it has to guess what each helper does. So I swap each reference for the real androidx.databinding or kotlin type and leave the arguments alone. I considered wrapping these calls in local helper methods, but that adds a layer and still hides the library API. Importing the real classes directly is the plain fix, and the sibling bindings (WishlistProductBinding, ProductItemBinding8, ProductActionsBinding) are getting the same treatment, so the classes stay consistent.

The arguments must stay exactly as they are. mapBindings still gets 9 slots and sViewsWithIds, and the constructor still casts objects[1] through objects[8] to the same view types. The Pair keeps status first and ProductStyleType.HINT second, because whatever consumes priceUpdateStream reads it positionally. The null check keeps the "item" message. The dirty-flag masks stay the same: text on mSubtitle under 7, and the rest under 5.

One call is less clear: d1.j_2.d(this.mSubtitle, marginStart). I can see it belongs with the view adapters, but I'm not sure which setter it maps to. Rather than guess, I point it at ViewBindingAdapter and keep the member name d. I still need to check what that method is really called before renaming it. The analytics calls and the null guard on mItem stay as they are.

Beyond this file, whatever constructs RenleRiaBinding has to pass a DataBindingComponent. That is probably the generated mapper or an inflate helper, and it needs a look. ProductBinding's super constructor has to accept the same type. Subscribers of priceUpdateStream need to expect a kotlin.Pair. For the sibling classes, the observable casts in their field-change handlers become ObservableBoolean in the same way. Other binding files likely need the same sweep.

A test should check the click behaviour. Clicking the icon with a non-null item pushes a Pair of the clicked status and HINT onto priceUpdateStream. With a null item, nothing is emitted. On the binding side, after executeBindings with the relevant dirty bits set, mSubtitle, mLabel and mSize should show the expected text. The icon should get the click listener only according to the clickable flag, matching the values computed before the rename.